The stop-sleep waiting dialog drives its Lottie animation through single-letter methods, j() and t(), whose purpose is unclear. These should become readable calls that state their intent: starting playback when the dialog's view is set up, and stopping it when the view is torn down. That makes the dialog easier to understand and maintain, and other places using these calls should match.

Today the dialog loads "waitting_sv.json" into binding.animationView and then calls t(). That call sits inside a try block so that an animation failure does not stop the dot ticker from starting. On teardown the dialog clears the pending callbacks on dotHandler and then calls j(). From where they sit, t() probably starts playback and j() probably stops it, but the names say nothing, and a reader has to guess. I want the calls that carry clear intent: playAnimation() where the animation starts and cancelAnimation() where it stops. Their placement stays the same, the try/catch around playback stays, and the handler cleanup still runs first on teardown.

Before I switch, I need to check that the Lottie version the project uses actually exposes playAnimation and cancelAnimation on the view type behind animationView, and that those methods behave like t() and j() do now. Other files that call the same short names likely need the same switch. A check should confirm that the animation plays while the dialog is shown, stops on destroy, and leaves no crash or running ticker afterward.